The code that publishes our Android TV home-screen channels and preview programs (Oreo and later) is nearly unreadable. It works through classes and methods with single-letter names such as c_2.a, f_2.a, h_2.a.a, and logs through an equally opaque a.a(...). Nobody can tell which TV-provider column a call like .C(4) or .B(uri) sets. I want this code to read against the regular androidx TV provider API and our normal Timber logging, with exactly the same channels, programs, logos and delete behaviour as today, so it can be reviewed and maintained.

Today this code builds a preview channel per subscription and inserts preview programs into it. createChannel looks up an existing channel id, then either updates that row or inserts a new one and stores its logo. buildProgram assembles the program row and adds a trailer uri only when the trailer string is non-empty. deleteChannels walks the preview programs and deletes each one. Every step goes through unclear names: builder methods like E, C, x, d, p, A, B, D; content values from e() and g(); uris from h_2.a(id), h_2.a.a and h_2.b_2.a. From how each call is used, I can match it to the androidx.tvprovider surface. The chained call on f_2.a is setChannelId, setType, setTitle, setDescription and setPosterArtUri. A and B are setIntentUri and setPreviewVideoUri, and D is build. On c_2.a, F, k, j and d are setType, setDisplayName, setDescription and setAppLinkIntent.

The problem is legibility, not behaviour. The right fix is to name the real types (Channel, PreviewProgram, Program, ChannelLogoUtils, TvContractCompat) and their documented methods, not to wrap the unclear calls in comments. Comments would still leave a reader guessing which column each letter writes. Each call needs a one-to-one replacement. The channel uri becomes TvContractCompat.buildChannelUri, and inserts and queries use Channels.CONTENT_URI and PreviewPrograms.CONTENT_URI. Requesting the browsable state becomes requestChannelBrowsable. Storing the logo becomes ChannelLogoUtils.storeChannelLogo. Deletion uses buildPreviewProgramUri with program.id. Row conversion becomes toContentValues and fromCursor. I keep the literal arguments exactly as they are: the "TYPE_PREVIEW" string, type 4, and the "_id"/"display_name" projection. That way the rows written to the provider do not change.

For logging, the imported a from n.a appears to be the project's debug logger, and other files are moving their n.a.a.a calls to Timber.d too. So I map every a.a(...) here to Timber.d with the same message text. The one Log.d("Info ID: ", …) call already uses the platform logger, and I leave it as it is.

One edge case needs care. The lookup in getChannelIdFromTvProvider compares subscription.name.startsWith(channel's display name). Against the real Channel type this becomes channel.displayName and channel.id. I write the check as subscription.name?.startsWith(channel.displayName) == true, because the name is probably nullable on Subscription. A null name then simply finds no match and falls through, instead of failing. The prefix matching and the early cursor close on a match stay as they are. An SQLiteException in the lookup still returns -1. A null insert result still hits the !!, is caught, and yields -1.

Beyond this file, I should check that the androidx.tvprovider and Timber dependencies are declared in the build. Any other code that still refers to the short-named classes needs the same treatment. The new RecommendationBuilder for pre-Oreo devices already uses plain Notification APIs, so nothing there depends on this.

A test should pin down the content values, since they are the real contract with the launcher. For a given input, the program row must carry the channel id, type 4, title, description, poster uri and intent uri, and a preview video uri only when the trailer is non-empty. For a channel, an existing id must lead to an update at that channel's uri, and a new one to an insert followed by storing the logo. A null subscription name must return -1 from the lookup rather than matching.